The today-check-record presenter and the vehicle-check fragment that implements its view use different method names, so the record and the submit result cannot reach the screen. The presenter should call the view by the names the fragment implements, with the same empty-state handling as the other check screens.

Today the presenter's submit success calls showContent and then showSubmitResult(result, true), and the failure path calls showSubmitResult(exception, false). The record load calls hideLoading, showContent and showRecord(record). The fragment's methods are being renamed to showTodayCheckRecord and showResult(checkRecordId, isCheckedState), and it now overrides showError. None of the presenter's calls match these names. The other check presenters are all moving from showContent and clearContent to hideEmpty and showEmpty. So I align this presenter with the fragment's names and with hideEmpty. Renaming the fragment back to the presenter's names would leave this screen out of line with the rest.

The behaviour stays the same. The record is still passed on without a null check. On failure the exception text still goes in as checkRecordId, and the fragment flips the button state from the flag. The TodayCheckRecordView interface probably needs the same renames. A test should check that a successful submit calls hideEmpty and then showResult(result, true), that a failed submit calls showResult(exception, false), and that a record load calls hideLoading, hideEmpty and showTodayCheckRecord in that order.